The code still routes ordinary collection calls through `j$` helper classes such as `Iterable$_EL.forEach`, even though standard Java provides these directly. This adds an extra dependency and makes the code harder to read. Iteration and stream calls should use the standard library APIs, with behaviour unchanged.

In the search-dispatch case of `DispatchRunnable.run`, the code pulls the sites list from the holder, reads the keyword, gets a session count from `presenter.nextSession()`, and then hands each site to a `SearchAction` through the static helper `Iterable$_EL.forEach(list, ...)`. That helper only forwards to the iteration `forEach` that `java.util.List` already offers. I'll call `list.forEach(...)` directly with the same `SearchAction` arguments, and drop the `j$.lang.Iterable$_EL` import, which becomes unused.

The same cleanup runs through other classes. `MultiHelper` and `ValueMapper` move from `Collection$_EL.stream`, `ConcurrentMap$_EL.computeIfAbsent`, `DesugarCollections` and `Function$_CC` to the plain JDK calls, so this file should match them. `list` is a raw `List`, so `SearchAction` still has to be accepted as a `Consumer`. The helper takes it that way now, so probably nothing changes there. A test should check that each site gets exactly one `SearchAction` with the same keyword and session count.